Several Mirror screens break when the phone is rotated. If the user rotates while the camera is open from the home screen, the photo taken should still reach the style picker as if nothing happened. The crop and style screens should still show the same picture after a rotation. On the crop screen, a picture the user rotates should be the one passed on to the style screen, not the unrotated one. In the text dialog, tapping OK with the size box left empty should still place the text. The Mirror tests should cover all of this so these cases stay working.

Today the Mirror camera test builds the home screen with start(), taps imageView1, writes a quarters picture where the fake media provider said the camera would save it, and delivers the result back to the same activity instance. That never checks what really happens on a phone. The camera app is full screen and often rotates, so PmMainActivity is destroyed and recreated before onActivityResult arrives. Whatever the screen kept in plain fields, probably the path or Uri of the pending shot, is gone by then. I want the test to recreate the screen between the tap and the result, and then still expect Select_Style with a 60 by 40 quarters bitmap in the application.

For that I need an ActivityController rather than a bare activity, so I build PmMainActivity through Robolectric.buildActivity(...).setup() and use main.get() wherever the instance is needed. The tap, capture, recreate and receiveResult sequence is also needed by the PIP and editor tests, so it belongs in TestSupport and not inline here. That removes this file's need for Manifest, MediaStore and the Media provider import. The existing check that the shot lands in MyHelper.getFoldCam() stays.

The crop screen gets a rotate step. After cropping I click Button_rotate and read the view's bitmap again. The turned picture's width must equal the cropped part's height, and the bitmap handed to Apply_Style must be the turned one. This catches a crop screen that rotates only what it displays but hands on the unrotated bitmap. The later part of the test, where Crop opens again from the same intent and hands on the full 120 by 80 quarters, is left as it is.

Rotation on the crop and style screens needs its own test. I pick from the gallery, choose a style tile, then build Crop from the next intent and call setup().recreate() before clicking imageView2. The handed picture must still be the full quarters picture. Then I build Apply_Style from that intent, idle the main looper, recreate, and idle again. Loading is probably posted to the looper, so without idling the assertion could run before the first load or the reload. The check is on the pixels along imageView1: TOP_LEFT, BOTTOM_LEFT, BOTTOM_LEFT, TOP_LEFT. That is the same mirrored layout the screen shows when it is not rotated. The likely fix in the app is to rebuild the picture from the intent or saved state in onCreate, rather than relying on something only set up on first launch. I still need to check how Crop and Apply_Style get their bitmap now.

The text dialog case is smaller. The test used to press btn_ok with whatever was in mSize. I now clear mSize first and still expect exactly one child in the text frame, which imageView8 then removes. An empty size most likely makes the size parse throw, so the app should fall back to a default size rather than fail. The PIP text test gets the same cleared size box.

What these tests should pin down is the outcome, not the method. The picture that reaches the next screen, or that is shown after recreation, must be exactly the expected quarters bitmap, compared with sameAs or by edge pixels. The recreation must happen at the point a real rotation would. Each test should also fail against the current code, so it shows the bug is fixed.